Several classes still rely on a project-local helper for null checks and equality comparisons. They should use the standard Kotlin runtime intrinsics instead. Then the code follows the conventions of the rest of the codebase, and the duplicate helper no longer has to be kept alive.

In ProfileDefaults, cases 14 and default return enum codecs. Each takes the array from values() and passes it to Checks.checkNotNull with the label "values" before building the EnumCodec, "br.com.example.veldebex.core.Mode" for SessionType and "br.com.example.veldebex.core.ThemeMode" for Theme. Other places do the same thing: ProgressResetAction checks the loaded state, and ProfileContent uses Checks.areEqual for key-hash comparisons. The same set of changes also replaces Empties.EMPTY_LIST with CollectionsKt.emptyList() and moves to GeneratedSerializer. The aim is one consistent dependency on kotlin.jvm.internal.Intrinsics.

Here the fix is a straight swap to Intrinsics.checkNotNull with the same label. I keep the call instead of dropping the check, because the call sites in the other classes keep theirs and behaviour should not change. The codec names and enum arrays stay the same. The checks.Checks import goes away and Intrinsics is imported. Once every caller has moved, it is probably worth checking whether Checks and its collections helpers are still referenced anywhere. A test should confirm that cases 14 and default still return codecs with the same serial names and the full enum value sets.